The PDB row parser hardcodes its split pattern and the "Server"/"Client" classification labels. Other code compares against those labels too, such as the unplug step that picks the current PDB by checking for "Server". This is part of a wider effort to move such repeated literals in the management tooling into shared constants. Parsing and classification output must not change in any way.

Today the parser trims each row and splits it on the regex "\\s+", so "pdb1  clus1  524288000" yields three tokens, and any other count throws MgmtDBException with DB_EXEC. The cluster token is compared to clsName exactly and case-sensitively, and the result is stored under PDB_ATTR_CLASSIFICATION as the literal "Server" or "Client". The migrate code separately compares a classification to its own "Server" literal. If either side's spelling drifts, the server PDB silently stops being recognised. That is why I want one definition that both the producer here and the consumer there refer to.

I'll use MgmtCommonConstants.CLS_SERVER and CLS_CLIENT for the labels, and MgmtCommonConstants.SP_CHR for the split pattern. The risk is SP_CHR. Its name hints at a single space. If it held " " instead of "\\s+", double-spaced rows would produce empty tokens and tab-separated rows would not split at all, and both would hit the length check. So I need to confirm it is the same whitespace-run regex before relying on it. The constant values must match the old literals exactly. A test should pin three things: a multi-space row still gives three tokens, classification values are still "Server" and "Client", and the migrate path still selects the server PDB.